When a traveller picks a seat in step 2 of booking, the seat row shows the price from the previous seats summary instead of the one just chosen. For example, it still shows zero after the first seat. The row should price each summary as it arrives, so the shown total matches the selection.

In the subscription to the seats summaries, the presenter sets loading, then errorShown, and only then content. The existing comment describes what this order does: the errorShown source reads content.value and prices from it, so it still sees the previous summary. The result is that the price always lags one summary behind. After a summary with zero seats and then one with one seat at 50000, the row still prices the zero summary. The fix is to store content first, before loading and errorShown are touched, so any source that reacts to those reads the new summary. I also need to rewrite the comment so it doesn't describe the old order.

Computing the price straight from `it` would also work, but reordering keeps the sources as they are. I should still check that nothing else depends on content being set last. A test should observe state, push a zero-seat summary and then a one-seat summary with total 50000, idle the main looper, and assert that price is 50000.